On the "more stores" screen for an industry, when loading the next page of stores fails (for example, the network drops), the error toast appears. But the next pull-up does not retry that page. It moves on to the following one, so the stores on the failed page never appear. A failed page load should be retried on the next pull, so that the user still sees every store once the connection comes back.

In `MoreStoreActivity`, `showMessage` only shows a toast. The page counter is probably advanced before the load-more request goes out. So when that request fails, `page` already points past the page that never arrived, and the next pull asks for the page after it. The fix I want is to step `page` back by one inside `showMessage`. I still need to confirm in the presenter that it calls `showMessage` only for failed requests, because a decrement on any other message would corrupt paging. I'll note that contract in a comment. I could instead move the increment so it happens only on success. That touches the request path and the success callback, though, and decrementing on failure is the smaller, local change. I guard the decrement with `page > 1`, so a failed first load or refresh never pushes the counter to zero or below.

The test in `SortTest` needs a belt with more stores than one page holds. Copying store 1 seventeen times gives a first page of 18 and then one more store. After the grid shows 18, the test stops the server and pulls up. It waits for "请求失败，请检查网络后重试", then restarts `ShopServer` on the same port. The fresh server starts with only its base data, so the test adds the copies again before pulling once more. The count must reach 19. Without the step-back, the retry would request the wrong page and the count would stay at 18.